The base class for the database open delegate, and four of its callbacks, have names that say nothing: it is `K1.g_2`, and its methods are `a`, `c`, `d` and `g`. Our schema delegate, the no-op delegate and the open-order test all subclass it, and none of them read clearly. I want a readable class and readable callback names, with the same behaviour as today.

Right now `AppDatabase` builds its schema as an anonymous subclass of `K1.g_2`. From what each override does, the roles are clear enough. `a` runs the `CREATE` statements from `TABLES`. `c` sets `created = true`. `d` is the open hook. `g` returns a `DelegateResult` that reports missing tables. `NopDelegate` and the test in `RoomOpenPruneTest` use the same single-letter overrides. So I will rename the base class to `androidx.room.RoomOpenDelegate`, and rename the four callbacks to `createAllTables`, `onCreate`, `onOpen` and `onValidateSchema`. I leave `b`, `e` and `f` as they are. Their bodies are empty, or in `NopDelegate` only throw, everywhere they are overridden, so nothing tells me what they do, and guessing a name would mislead. A comment on the odd names would be the cheaper route, but every subclass would still have to spell out `a` and `g`.

Overrides bind by name, so every subclass has to change together with the base class. The Kotlin `override` keyword makes a missed rename in `AppDatabase` fail to compile. The Java subclasses need the same care: the anonymous class in the test has no `@Override`, so a stale name there would simply stop overriding. The code that invokes these callbacks, probably inside `ConnectionManager`, still needs a look so it calls the new names. For testing, `RoomOpenPruneTest` should still record create, onCreate, then validate and onOpen in the order `ConnectionManager` runs them on a fresh database. `NopDelegate` should still throw `IllegalStateException` from every renamed callback.